TaskFuture's completion path has two local variables that read AsyncTaskCompat.DEFAULT_EXECUTOR and are never used, plus an import that exists only to support them. This is dead code in both the success and failure branches. It confuses readers and should go, with no change in behaviour.

In TaskFuture, the completion handler casts the owner to AsyncTaskCompat. On success it fetches the AsyncTaskResult with get(). On InterruptedException or ExecutionException it wraps the exception in a new AsyncTaskResult. In both branches it assigns AsyncTaskCompat.DEFAULT_EXECUTOR to a local executorService and then calls task.finish(data) without ever using that local. It looks as if finish is handed off to an executor, but it is not. The ExecutorService import exists only for these two declarations.

Dropping both locals and the import is the smallest fix. It leaves the finish calls and the try/catch exactly as they are. Static field access probably has no side effect here beyond class initialization, which must already have happened given the earlier cast to AsyncTaskCompat. Nothing else in the file needs to change. A test should confirm that finish still receives the successful result on normal completion and an AsyncTaskResult wrapping the exception on failure.